Several view-pager screens (teacher leave requests, attendance, my party) pass a bare 0 to setNavigationBarNoCheckedColor. The intent, a transparent indicator for unselected tabs, isn't obvious to readers. The call should state that meaning plainly and consistently across these screens, without changing how they look.

In TeaLeaveRequestActivity the tab builder is configured with the text list, the theme background colour, and setNavigationBarNoCheckedColor(0). An ARGB int of 0 is fully transparent black, so the unselected indicator is meant to be invisible. A reader can't tell whether 0 means "transparent", "no colour set" or "use the default", though. The same magic zero shows up in MyPartyActivity, TeaAttendanceNewActivity and TeaAttendanceActivity, so I want them all to say the same thing.

Color.TRANSPARENT is defined as 0. Swapping it in only needs the android.graphics.Color import and keeps the rendering exactly the same. I'm not adding a resource colour: that would give the same value with more indirection. I'm also not changing the builder's API, since other callers may depend on it. The leave-request builder is still kept for the unread callback, which relabels the tabs. No behavioural test is needed beyond checking that the tabs look unchanged.